The headset-microphone screen subscribes to the active BLE device's notification stream every time headset events are observed, but it never stops those subscriptions. Repeated calls stack up duplicate handlers, and the subscription outlives the screen's view model. Events should be handled by exactly one live subscription, ending when the view model goes away.

Right now `observeHeadsetEvents` takes `BLEUtility.activeDevice`, subscribes to `observeNotification` on the io scheduler, and observes on the main thread. It passes an anonymous `Observer<INotification>` whose `onSubscribe` ignores the `Disposable` it receives. So nothing ever disposes the subscription. Each additional call adds another observer to the same stream, and events get handled more than once. After the view model is cleared, the observer keeps the view model reachable and keeps reacting.

I'll hold the disposable in a nullable field, assigned in `onSubscribe`. At the top of `observeHeadsetEvents` I dispose any previous one before subscribing again. I'm not switching to a CompositeDisposable because only one headset subscription should ever be live, and replacing it is what we want. I'll also override `onCleared` to dispose and null the field before calling super. If there is no active device or no stream, the old subscription is still disposed and nothing new starts, which seems right.

A test should check two things. First, calling observe twice leaves one active observer. Second, clearing the view model stops delivery.